The document list screen no longer builds against the rest of the project. The ad helpers and their placement type, the media type, the app-level delete-success title and the document list adapter's API have all been moved or renamed. This screen still points at the old names, and its pre-Android 11 storage check goes through a context helper that the sibling scanning and folder screens no longer use. I want the screen to compile again and behave exactly as it does today: same permission gating, same scan trigger, same click routing and same selection behaviour.

Today the activity imports `checkConfig`, `AdPlacement` and `showNativeBanner` from the `ads` packages and `MediaType` from `model`. It builds a `DocumentListAdapter` with an `onClick` lambda that picks a destination from the file extension, for example sending audio extensions to `PlayVideoActivity`. Below Android R it checks storage access with an `isGranted` extension on the application context. When access is granted, it reads `App.instance.currentDeleteSuccessTitle` and starts `viewModel.scanDocument` only if that value is non-null. After building the selection tracker, it assigns it to the adapter's `itemTracker` property. Each of these names now points at something that has moved, so the file fails to build.

The fix is to follow the new locations rather than add shims. The ad helpers and `AdPlacement` come from `app.ads3`, with the placement under `LanguageList`. `MediaType` comes from `media`. For the permission check I'll call `FileSizeFormatter.hasPermission(context, permission)`. The control center, begin-scan and video folder screens use that same call, so keeping a local `isGranted` extension alive would leave this screen as the odd one out. The adapter's click parameter becomes `onItemClicked`. The app field becomes `deleteSuccessTitle`. The tracker is handed over through `setItemTracker` rather than assigned, which suggests the adapter no longer exposes a writable property; I still need to confirm that setter exists with that signature.

The behaviour has to stay the same. Below R, both READ and WRITE external storage must be granted, so the two checks stay joined with `&&`. From R on, `Environment.isExternalStorageManager()` still decides alone. A missing bucket extra still becomes an empty string through `orEmpty()`. A null delete title still means no scan at all. The tracker still reaches the adapter only after it is built, so any binding that runs before that point still has no tracker. I'm not changing that order.

Other call sites probably need the same renames. Anything else that reads `currentDeleteSuccessTitle` or builds the adapter with `onClick` needs a look. The layouts and resources behind `ActivityDocumentListBinding` should be untouched. Tests should pin down four things. The scan starts only when permission is granted and the title is non-null. The pre-R path needs both permissions. Tapping an audio file still opens `PlayVideoActivity`. Selection works once the tracker has been set on the adapter.